The TSG3800 add-user test only checks that the request answers Success. It never checks what TL1 command goes to the device, or that the password is hidden when the command is echoed to the UI. It should pin down both the exact SET-USER command and the masking of the password.

Today addUserAnswersSuccess opens the simulator and sends an AddUser request with user bob, password Secret12 and level 2. The request helper expects the UserMessage reply to be Success, and nothing else is checked. A wrong ADD command, or the plain password reaching the TL1 window, would both go unnoticed. The fixture now has commands(prefix). It gathers the NotifyTL1CommandMessage echoes sent to the UI and strips the number in the CTAG position, so the assertion does not depend on which tag was used.

I assert that exactly one SET-USER command was echoed, SET-USER:TSG1::::ADD,bob,*****,2; with the password shown as five asterisks. Because I compare whole strings, the test catches a wrong target, a wrong verb, a wrong order of fields or an unmasked password. It also catches an extra SET-USER command. I rename the test to say what it now pins down and import Arrays for the expected list. The OT21 and PRS50 tests get the same kind of check.